The time-slot code uses misleading names. The second argument of `updateTime` is called `name`, and the adapter stores it as `status`, but it is really the delivery day ("Today"/"Tomorrow"). The slot lists are called `getallProducts`. Renaming these for clarity should leave behaviour unchanged.

In CheckOut, `updateTime(String position, String name)` compares `name` with "Tomorrow" to choose between `tomorrowdeliverArraylist` and `todaydeliverArraylist`. It then prefixes the slot text with `name`. So the value is clearly the day label. `TimeSlotsDialogsAdapter` passes a field called `status` into it, and both that adapter and `TimeSlotsDialogs` hold the slot list in a variable named `getallProducts`, which looks copied from a product list. The names hide what the data is, which makes the today/tomorrow selection harder to follow.

I'll rename the parameter to `day` in `TimeSlotsInterface` and in the CheckOut implementation. In the adapter, `status` becomes `day` and `getallProducts` becomes `slots`, covering the constructor, fields, `onBindViewHolder`, `getItemCount` and both `updateTime` callers. The local in `TimeSlotsDialogs` also becomes `slots`. `CustomerLocationInterFace.save` gets a clearer first parameter name too. Nothing about logic changes, so the existing behaviour is what a test should pin down: choosing tomorrow's slot still sets the text to "Tomorrow" plus that slot's display.